Several screens toggle view visibility with raw integers (0, 8, 4) instead of the Android View constants. This is hard to read and error-prone, because a reader has to remember which number means visible or gone. All these call sites should use the named constants, with no change in behavior.

In PromotePlaylistDialogFragment, showProgress sets the includedProgress view's visibility to the literal 0, and onHideLoader sets it to 8. Both happen only when the fragment isAdded. Those numbers are View.VISIBLE and View.GONE, so the code works. But the intent is hidden, and a typo such as 4 (INVISIBLE, which keeps the view's layout space) would be easy to miss in review. The fix is to swap in View.VISIBLE and View.GONE. The values are the same, so runtime behavior does not change, and View is already referenced in this file.

The same pattern shows up in many other classes: progress overlays, tab views, dialog option listeners, and one place that uses 4, which becomes View.INVISIBLE. I'll apply the same substitution there. Any remaining files need a search for setVisibility with a numeric argument. No behavior changes, so a test only needs to confirm that the progress view is VISIBLE after showProgress and GONE after onHideLoader.